When a crate is opened, the client builds an ordinary vanilla chest menu instead of the crate's own menu. The crate's rule that shift-click only moves items out, never in, holds on the server but not on the client. The two sides can then disagree about where items are. Both sides should use the crate's own menu, and the crate should still show the familiar three-row chest screen.

Right now `CrateMenu` passes a vanilla `MenuType` constant, `MenuType.f_39959_` (the name is unclear), to the `ChestMenu` constructor. The client creates its side of an open menu from that type's factory, so it gets a plain `ChestMenu`, not a `CrateMenu`. The shift-click override lives only in `CrateMenu`, so only the server enforces it. The client probably predicts a move into the crate, and the server then corrects it, which shows up as flicker or ghost items. Keeping the vanilla type cannot fix this, because its factory will never build our subclass.

So I'll register a `crate` entry in `ModMenus`. Its `IForgeMenuType` factory builds a `CrateMenu` around a fresh `SimpleContainer(27)`. That size has to match `CRATE_ROWS` times nine columns, or the chest menu's container size check will fail. I'll point the constructor at `ModMenus.CRATE.get()` and drop the now-unused `MenuType` import.

Because the type is no longer vanilla, no screen is bound to it. `ClientSetup` needs to map it to the stock `ContainerScreen`, which is enough since the layout stays three rows. Whatever opens the crate on the server probably needs a look to confirm it still constructs `CrateMenu`.

A test should pin down three things. Opening a crate gives a `CrateMenu` on the client. Shift-clicking from the player inventory leaves the crate unchanged. Shift-clicking from the crate moves the stack out, with both sides agreeing.